The locally saved store can only be read as its number and can only be replaced, never cleared. Screens that show the store's name, brand, logo or message cannot observe it as one whole value and have no way to react when it changes. I want the saved store exposed as a typed, observable, read-only snapshot that is current right after a store is saved or cleared and is still there after a restart.

Today StoreStateBinder writes the six store preferences and then builds a snapshot from StoreStateHolder. It pushes that snapshot through an untyped MutableStateHolder with updateState(null, snapshot). getStoreFlow hands out a StateFlowSource from StateFlows.asStateFlow, and getState has to cast getValue() back to StoreSnapshot. The StoreRepository interface only offers getStoreNumber and a setStore that takes a non-null AFStore. So callers cannot watch the store, and they cannot clear it through the interface.

I'll make the holder a real kotlinx MutableStateFlow<StoreSnapshot>, seeded from what the preferences already hold, so a fresh process starts from the saved store. The binder then calls setValue, and getStoreFlow returns a typed StateFlow through FlowKt.asStateFlow, which keeps callers read-only. getState reads the value with no cast. The snapshot must still be built only after all six writes, or observers would see a half-updated store. The show-message flag becomes aFStore != null && getShouldShowStoreMessage(), so a null store always stores false. I'd rather not keep the BooleanDefaults.resolve detour, whose null handling I'd have to check.

setStore on the interface now accepts null, and getStoreNumber gives way to getState and getStoreFlow. Anything still calling getStoreNumber needs a look, probably to read the number from the snapshot instead. Test fakes of StoreRepository need the new members. A test should check three things: the initial snapshot on empty preferences, that a saved store shows up in the flow's value and in a freshly built repository, and that setStore(null) resets what a new repository reads.